The workshop screen tests (my sessions, booking, reviews and certificate, course status, and others) each drive the app in their own way. They open a deep link, wait for a view, tap a text and follow a started activity, and then cast the result to FragmentActivity and check its type by hand. This spreads near-identical plumbing across files and lets a link land on an unexpected screen without a clear failure. I want these tests to share one common way of reaching and driving screens. The screen each test expects should be stated up front and returned with its real type.

Today the sessions test ignores what `backend.startSignedIn` returns. It opens "syvedex://sessions" with a one-argument `openLink` and polls with `waitFor`, which takes a description such as "the attended session". It taps with `tap`. For the rating it pulls the intent from `nextStartedActivityForResult` and hands it to `follow`, whose result is cast to `FragmentActivity` so that `supportFragmentManager` can be reached. Nothing checks that the deep link actually reached the sessions screen. The cast hides which activity the test expects, and the sibling tests repeat the same pattern with extra `assertTrue(x is …)` lines.

I'm moving all of these tests onto shared helpers in `com.syvedex.screens`. Keeping the local ones tidied up would still leave every file with its own copy and its own casts. `openLink` takes the app, so I keep the value that `startSignedIn` returns as `app`. Its result goes into `start` together with the expected class, here `SessionsDetailsNewActivity`. `start` then gives back a properly typed activity and can fail plainly when a different screen comes up. The rating screen is started as `start(listOf(rate), FeedbackActivity::class.java)`, so `feedback.supportFragmentManager` needs no cast. That lets the `FragmentActivity` import go. `waitUntil(activity)` replaces `waitFor` and ties each wait to the screen being driven. `tapText` replaces `tap` and keeps the `contains = true` option.

The rating case is the awkward one. The booking and certificate tests can use `nextScreen`, but here the rating sheet is opened for a result. I'll keep the `generateSequence` over `shadowOf(sessions).nextStartedActivityForResult` that finds the `FeedbackActivity` intent, and feed that single intent to `start`. Probably `nextScreen` only reads plain started activities, so it would miss this one. `shadowOf` therefore stays imported in this file. `waitUntil` has to return the non-null value of its block, because `sheet`, `bar` and `rating` are all used afterwards. The later `RatingDetailSheet` cast and the `childBinding` access stay as they are.

The waits lose their human-readable descriptions. A timeout message will now have to come from the helper rather than from the caller's phrase, and I should check that it still says enough to find which wait stalled. The booking, reviews-and-certificate and course-status tests need the same conversion to `start`/`nextScreen`, each with its activity class imported (`WorkshopActivity`, `ReadAllReviewActivity`, `SyllabusActivity` and so on). The old per-file helpers can then probably be dropped, though I still need to check nothing else uses them.

The test should still prove what it proved before. The reserved "Sourdough at Home" and the attended "Knife Skills Basics" are listed. The attended row's rating opens `FeedbackActivity`. Tapping the fourth star and saving stores a rating of 4 under "u1/o100a". On top of that, it now fails outright if the sessions link or the rating intent opens anything other than the named activity.